Across the SDK, resource strings and colours are fetched through helpers with numbered names such as getString3 and getColor2. The numbers carry no meaning, so readers must go look up which variant to use. In QqWalletPay and the other call sites, the plain, conventionally named ResourceHelper accessors should be used instead. The displayed text and colours must stay exactly as they are now.

QqWalletPay looks up its messages through ResourceHelper.getString3(ResourceHelper.getStringId(...)). It does this in three places: the toast when the QQ wallet is not installed, the server-communication error for any response code other than 4002, and the same error when the returned data is null or its "url" does not start with "mqqapi". The suffix "3" says nothing about how this lookup differs from any other, which is unclear. The same pattern appears in PayTask, WechatPay, HttpResponse, GameBoxLauncher, WebPageDialog, UpgradeDialog (getColor2) and elsewhere. One file also imports getString3 statically.

I am moving every call site to a plain getString, and to getColor for colours. I am not adding a wrapper or an alias, because both would keep the confusing name in use. ResourceHelper has to provide getString and getColor with the same behaviour as the numbered helpers had. I still need to check whether any old variant is referenced from somewhere else before I drop it. Static imports need updating along with the calls. WebPageDialog compares the title to the resolved information-center string, so the new lookup must return identical text. A test should pin that each key resolves to the same string and colour as before.